The format picker's entries carry only loose width and height numbers. They cannot say whether a format also exports designs as EPS, which the server now reports per format. Entries should carry their dimensions as one size value plus that EPS flag, while the description text stays the same.

Cache.FormatEntry today takes separate width and height Ints alongside name, label, key, unit and an optional text. description() falls back to "width x height unit" when text is null. LayoutFormat is gaining produce_eps, noLimit, subtitle and url fields. The picker's entry has nowhere to hold the EPS flag, and its paired Ints are awkward to pass around. I am folding width and height into a single Size that defaults to Size(0, 0), and adding produceEps defaulting to false. The description keeps its output by reading size.width and size.height.

Because the constructor signature changes, every place that builds a FormatEntry with width/height, by name or by position, has to move to size. That still needs a look across the project. Putting produceEps before text changes the positional order, so calls that pass text positionally need checking too. A test should pin that description() returns text when given, and otherwise "W x H unit" from the size. It should also check that produceEps defaults to false.